The round image view breaks in everyday use. Setting an image by resource ID shows no photo, passing null or any drawable that is not a plain bitmap drawable crashes the app, and the photo vanishes whenever the view redraws a second time. It should show the round photo for resource and bitmap images on every draw, and degrade quietly to the white disc otherwise.

Right now setImageDrawable casts its argument straight to BitmapDrawable and calls getBitmap. That throws for a ColorDrawable, a vector, or any other drawable type, and null passes the cast but then fails at the getBitmap call. I guard with an instanceof check and set bitmap to null when it fails. onDraw already checks for a null bitmap, so only the white disc is drawn. setImageResource only calls super and logs. The framework ImageView probably resolves the resource without going through our overridden setImageDrawable, so bitmap never gets set from a resource. I forward getDrawable() to setImageDrawable after the super call so both paths share the same extraction.

The redraw bug comes from onDraw drawing the photo only when flag and bitmap are both set, then clearing flag. Any later invalidate, layout pass or scroll draws just the disc. I want drawing to depend only on bitmap being non-null. flag can still be set and reset, but it no longer gates anything. A test should check four things: a resource image draws, a ColorDrawable or null does not crash and leaves only the disc, and a second onDraw still draws the photo.